The project pager screen crashes when an inventory entry has no sold_status child, because the filter calls toString() on a null value. Such entries should simply be skipped. Separately, the listener on the group's inventory is never detached, so it keeps firing and rebuilding the list after the screen is gone, leaking the activity. The screen should stop listening when it is destroyed, and should tolerate incomplete inventory data without crashing.

Right now onCreate registers an anonymous ValueEventListener on groupRef.child("inventory") and throws away both the reference and the listener. Nothing ever removes it, so after the activity is destroyed Firebase keeps delivering snapshots into a callback that holds the activity and touches its views and preferences. Inside onDataChange, the filter does snap.child("sold_status").getValue().toString().equals("0"). getValue() is null when the child is missing, so one malformed entry throws a NullPointerException and aborts the whole rebuild. I'll compare with "0".equals(String.valueOf(...)) instead. String.valueOf on null gives the text "null", which never equals "0", so missing entries are skipped. Entries that match exactly "0" behave as before, and a non-string value such as a number 0 is still compared by its string form, as it is today. I'll fix the comment so it describes this behaviour and no longer warns about the crash.

For the leak, I'll store the reference and the listener in fields. addValueEventListener returns the listener, so I can assign it directly. Then I'll override onDestroy, remove the listener if both fields are set, and call super.onDestroy(). I'm choosing onDestroy rather than onStop because registration happens in onCreate, and the lifecycles should pair up. A test should check that a snapshot with a child lacking sold_status is skipped without a crash, that "0" entries still appear, and that no callbacks reach the activity after it is destroyed.